The card header builds its tinted, rounded background through a helper whose name, `a_2.a`, says nothing about what it does, so readers must guess. It should call the clearly named Compose background API, matching the rest of the UI code, with unchanged appearance.

Right now the header modifier is built by calling `androidx.compose.foundation.a_2.a` on `fillMaxWidth(companion, 1.0f)`. It passes the card colour at 0.12 alpha and `RoundedCornerShapes.DEFAULT`. The comment explains that this is a background, but the call itself does not. Other screens are moving the same way at the same time. ProfileCardContent, ThreatScoreView, PhoneCheckUtils and ConnectionCardContent switch to `BackgroundKt.background`, and clickable calls switch to `ClickableKt.clickable$default`. I am doing the same here so the codebase uses one readable name for one operation. I am not adding a local wrapper or a comment, because a wrapper would just be another indirection to learn.

The arguments stay exactly the same: the modifier chain, the alpha-adjusted colour and the default rounded shape. Only the function being called changes. The thing to check is that `background` takes parameters in the order (modifier, color, shape), the same order this call already uses, so the result is unchanged. A screenshot or UI test should confirm that the header still fills the width with a 0.12-alpha tint and rounded corners, and that the 12 padding still lines up the header and body edges.